The enum-style classes nested in LaminateSineEventBuilder repeat the same cast twice in their static valueOf(String) and values() methods, as in (NaturalFrequeciesEnum) (NaturalFrequeciesEnum) getEnumIndex().find(name). The same doubled cast appears in many other enum-like classes across the codebase. It adds nothing, makes the lookups harder to read, and draws redundant-cast warnings from compilers and IDEs. Each of these accessors should carry a single cast. What they return, including what a name lookup gives back for an unregistered name, must stay exactly as it is.

In LaminateSineEventBuilder there are four nested enum classes: AdditionalFrequeciesUnitsEnum, IntermediateFrequeciesBetweenEnum, IntermediateFrequeciesEnum and NaturalFrequeciesEnum. Each has a static valueOf(String) that calls getEnumIndex().find(name) and casts the result to the enum type twice in a row. Each also has a static values() that calls getEnumIndex().values(SomeEnum.class) and casts the result to the array type twice. The second cast in each pair is a no-op, because the expression already has the target type after the first one. Nothing goes wrong at runtime. The cost is noise and a steady stream of redundant-cast warnings, and the same doubled pattern appears in the other enum-like classes I am touching alongside this one.

I keep exactly one cast in each case and drop the duplicate. I cannot remove both. find returns a general type, probably the base Enum, and values(Class) probably returns a base-typed array, so a single downcast is still needed for the code to compile against the declared return types. Changing EnumIndex to be generic would remove the casts entirely, but that is a far wider change to shared code and is not what is being asked.

The comment in AdditionalFrequeciesUnitsEnum.valueOf notes that an unknown name passes through whatever find returns and that no new instance is created. Keeping one cast preserves that behaviour exactly. If the miss value is null, casting it still yields null, and removing a redundant cast cannot change which object comes back. The values() casts are also unchanged in effect. Any ClassCastException that the first cast could raise is raised the same way. The int overload of valueOf and the getEnumIndex helpers are outside this cleanup and I leave them alone. I should still skim each class for any other doubled cast the search missed, and also check the remaining files in the sweep for the same form.

No behaviour changes, so a compile with no new warnings is the main check. A light test is still worthwhile. For each of the four enums, valueOf with every registered name should return the same instance as the matching constant. valueOf with an unregistered name should return whatever find yields for a miss, without creating a new object. values() should return an array of the expected runtime type that contains all the constants.